The joke list loses or misplaces likes. If I like a joke and scroll its row off screen before the server replies, the like is not stored: the heart is unlit when I scroll back. If I pull to refresh while a like is pending, the reply may land on whatever joke now sits at the old position, or on an index that no longer exists. Pulling to refresh also appears to bring up the full-screen progress instead of the top bar, and scrolling can start a second page load while one is still running. Likes should stay on the joke that was tapped, and loads should not pile up.

Today prisehandler hands the PriseResultBean straight to updateView. The bean's resultId is the lv_data index taken when the row was tapped. updateView writes result.isZan into itemData.idZan only inside the branch where the row is still a visible child. So a row that was scrolled off never gets its idZan set, and getView later binds it with the old "0". A pull-to-refresh sets mCurrentPage to 1 and reloads lv_data. After that, the stored index can point at a different joke, or past the end of a list that is now one page long. In that case lv_data.get throws.

My fix is to resolve the index again when the reply arrives. I set resultId to -1, then walk lv_data comparing each id with result.arcid using TextUtils.equals. Only if a match is found do I call updateView. A joke that has dropped out of the list is left alone. I prefer this to blocking refresh while a like is out, which is what the old comment in Fragment_Pic demanded, because the user should not wait on a like. If the same id appears twice, the loop keeps the last match. In updateView I move the idZan assignment out of the visibility check, so the data is right even off screen and only the view refresh stays conditional. Fragment_Pic needs the same two fixes.

Two smaller issues are in the same fragment. onRefresh never sets isRefresh, so the check in onPreExecute probably always shows the full-screen progress on a pull. I set isRefresh to true there. onPreExecute also sets isLoading to false, which leaves scroll paging free to fire again mid-request. It should set it to true. I still need to confirm that every onPostExecute path clears isLoading, or paging will stall after an error. Tests should like a row, scroll it off before the reply, then scroll back and see it lit. A second test should like a page-2 row while page 1 is being refreshed and check that nothing crashes and no other joke is marked.